TargetLambda's restart path passes its changed flags through a project helper, AppHelpers4.spreadBits, before calling MarkdownRenderer.renderTable. Other restart lambdas in the package are being moved onto the Compose runtime's own flag update. This one should follow, so the handling matches the framework.

TargetLambda implements Function2 and switches on kind. Both the default branch and case 0 call MarkdownRenderer.renderTable with the target, the composer, and the captured changed value with bit 1 forced on, run through AppHelpers4.spreadBits. The file has no imports, so Function2, Composer and the flag update all resolve only by package or by the local helper. In the sibling lambdas (DispatchBlock, ActionLambda2, FunctionInvoker and others), the same spreadBits call is being replaced with RecomposeScopeImplKt.updateChangedFlags, and explicit imports from androidx.compose.runtime and kotlin are being added.

I'll do the same here. I'll import RecomposeScopeImplKt, Composer, Function2 and Unit, and swap the call in both branches. I'll keep the two branches and the `changed | 0x1` argument as they are. I won't merge the branches, because the comment already notes they are identical. A test should check that renderTable gets the updateChangedFlags result for both kind values. Whether spreadBits still has other callers needs a look before anyone removes it.